When the list is already scrolled to the bottom, the scroll-from-top-to-item animation starts from the wrong offset, so the animation misbehaves instead of starting from the top. Detecting the "already at the last item" case should work, so the scroll animates correctly.

In SimpleFromTopToItemListScroller the start position is 0 when the list is considered to be at its end, and otherwise itemsToScroll * itemHeight. The end check compares listView.getLastVisiblePosition() against listView.getCount(). Positions are zero-based, so the last visible position can be at most getCount() - 1, and the comparison is never true. The 0 branch therefore never runs. When the last row is visible, startPosition is computed as if the list were scrolled further, which inflates initialDistance, and with it the step size and the animation.

The fix is to compare against getCount() - 1, which matches the other zero-based arithmetic here: scrollCount is last minus first plus one. I am keeping the rest of the logic as it is, including the clamping of realItemsToScroll and the Math.max(0, …) around initialDistance. An empty list makes getLastVisiblePosition() and getCount() - 1 likely both -1, which still gives 0, so that is probably harmless. A test should scroll a list so its last item is visible and check that startPosition is 0. A second check should confirm that a list not at the bottom still uses itemsToScroll * itemHeight.